In search results, a user who scrolls to the bottom starts loading the next page. If they then tap the price sort before that page arrives, the late page can land on top of the newly sorted list, mixing old-order results into it or appending to the wrong list. After a sort change, the list should show only the new sort's results, however slow the earlier page request is. This needs a regression test that reproduces the race reliably, because it is timing-dependent and easy to break without noticing.

This is timing-dependent: a page-2 request in flight when the sort changes. I don't want to touch SearchActivity here. I want a test that drives the race deterministically and pins the expected outcome, so any guard against stale responses stays in place. In the test, adding eight extra "收音机" goods that match "机" gives enough results for a first page of 10 and a second page to exist.

To hold page 2 back, I need to wrap the existing "/search" handler rather than replace it, so the answers stay real. ShopServer keeps its handlers in a private "handlers" map, so I read the current "/search" entry by reflection. Then I register a wrapper that waits on a CountDownLatch only when the "page" param is "2", with a 10-second cap so a broken run can't hang. The interrupt goes through sneaky. Adding a public accessor to ShopServer is the alternative, but reflection keeps this test-only.

The sequence is scroll to end, wait until exactly one page-2 call for "机" is recorded, tap rbSearchPrice, and let the UI settle. I then wait for the sort=4 call, release the latch and drain the calls with endCalls. The assertions are that the adapter holds 11 items and that row 0's tvItemWelfareBurstingTitle contains "手机支架". That means the final list reflects the new price sort, not the stale second page appended or interleaved. The call counts also check that the sort tap fires one request.